The screen tests in ScreensTest drain the main looper after a click or dialog button press by calling waitUntil with a condition that is always true. That reads like a wait for something, when all it really does is one pass of looper idling. Anyone reading the tests has to work out that the condition is meaningless. I want a clearly named way to say "process what is pending on the main looper now," used in these places. Test behaviour should stay the same.

Today ScreensTest uses waitUntil { true } in three spots: in the Activity.click helper after performClick, after pressing the date picker's positive button, and after tapping the add button in the official dialog. waitUntil idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Because the condition is always true it returns after one idle, without sleeping and without touching the 10 s timeout. So the calls are just one looper drain wearing the costume of a polling wait. That hides intent and makes the real waitUntil calls, the ones with meaningful conditions for Room and Retrofit callbacks, harder to tell apart.

I'll give TestSupport a small idle() helper that wraps the main-looper idle and call it directly in those three places. waitUntil's loop will use the same helper so the idling logic lives in one place. I'm not adding an inline shadowOf call at each site, since a named helper reads better and matches how TestSupport already exposes freshApp, players and server. In ScreensTest I import TestSupport.idle, and I drop the AlertDialog import from androidx.appcompat because the date picker cast uses the framework android.app.AlertDialog by its full name. I should probably confirm nothing else in the file still needs the appcompat import.

Behaviour shouldn't change, because one idle() call is exactly what waitUntil { true } ended up doing. The existing assertions are the check: for example "Officials: 3/4" after adding an official, and the click-driven navigation and error messages. They should pass as before. If any of them was quietly depending on a later async result, it would have been flaky already, and a spot like that should use waitUntil with a real condition.